The descriptor unwrapping helper checks descriptors against internal classes whose names are unclear, g8.b_2 and i8.v0_2. These do not line up with the kotlinx.serialization types the rest of the code now uses. It should recognize the library's real context and nullable descriptors so that unwrapping stays correct and readable.

Today unwrapDescriptor returns null when the descriptor is a g8.b_2. If it is a v0_2, it recurses into that wrapper's field a. Otherwise it returns null. The related code elsewhere is moving to the public kotlinx.serialization types: SerialDescriptor, PluginGeneratedSerialDescriptor, ClassSerialDescriptorBuilder. So this helper should match against the library's own classes too. For the nullable wrapper I can use SerialDescriptorForNullable and its original accessor. That accessor is internal, so from Java it shows up under the mangled name getOriginal$org_jetbrains_kotlinx_kotlinx_serialization_core. ContextDescriptor is probably not reachable as a type from here. I plan to match it by fully qualified class name, which is brittle if the library renames the class, but it keeps the current early return.

Behaviour should not change otherwise. The function still returns null on every path it takes now, including after recursing. A test should check that a nullable wrapper around a context descriptor unwraps without error, and that a plain descriptor yields null. The i8 import goes away.